Across the list screens that show group, discount and service rows, the adapter code wraps every element of a works list and every list item in explicit casts such as KYImage and KYShopGroup, and imports KYImage only for that. It is noisy and hides the real types. Clean this up so the item types come through on their own, with no change in behaviour.

Right now the group list adapter's getItem returns list.get(position) cast to KYShopGroup. When it loads the row thumbnail, it casts shopService.getWorks().get(0) to KYImage before calling getL(). The KYImage import is there only for that cast. Both casts are probably left over from when these collections were raw types. The other screens do the same: DisCountList, ShopGroupListActivity, MyGroupListActivity, PayGroupActivity, ServiceSelect and the rest. If getWorks() returns a typed list of KYImage and the adapter's list holds KYShopGroup, the casts do nothing, so I can simply drop them. I should confirm those generic signatures on the model classes first. I'd rather not add @SuppressWarnings or helper wrappers.

Behaviour must not change. getItem still returns null for positions at or past getCount() or when list is null. An empty works list still clears the image. The casts are gone everywhere, so each now-unused KYImage import goes too; AddBargainActivity's import still needs checking. No new logic needs a test. A clean compile with the casts removed is the real check.